The hand-maintained GraphQL operation classes no longer compile against the newer Apollo Android runtime the project is moving to. ActivityFeedQuery, like the other query and mutation classes, still implements the older operation contract. It lacks the operation name, uses a non-nullable data wrapper, treats Operation.Variables as an interface, and passes the old argument name to the fragment type condition. The activity feed query needs to build and behave as before, sending the same variables and resolving its history fragments, under the new runtime.

ActivityFeedQuery currently overrides queryDocument, wrapData taking a non-null Data, and variables. Its variables are an anonymous object implementing Operation.Variables as an interface. The Fragments mapper builds each ResponseField.forFragment with ResponseField.Condition.typeCondition(type = arrayOf(...)) for OrderHistoryV2, EventHistoryV2, SessionHistoryV2 and SubscriptionHistoryV2. With the upgraded Apollo API these all fail to compile. Operation now expects name() to return an OperationName. wrapData takes and returns a nullable Data. Variables is a class, so it needs a constructor call. The typeCondition parameter is named types. Because the argument is passed by name, the rename surfaces as a compile error and not as a silent mismatch.

I'm aligning this file with the shape the new mutation classes already use. That means name() returns OPERATION_NAME, wrapData(data: Data?): Data? passes the value through unchanged, and I subclass Operation.Variables(). I probably need to check that OPERATION_NAME is declared in the companion object as an OperationName; if it isn't, I add it. I'm keeping the existing valueMap logic intact, including the rule that an absent input is left out of the map while a defined null is sent explicitly. That distinction is behaviour the server relies on. I could drop the named argument and pass the array positionally, but using types = keeps it readable and consistent.

DestinationTermsConditionsQuery and DestinationApartmentsQuery already have the same wrapData and Variables edits, and other operations probably need them too. A test should run a canned activity feed response through parse and check that each history type resolves to its fragment. It should also pin down that the variables map still leaves out absent inputs and keeps explicit nulls.